The data binding for the home live container fragment looks up its view ids through R.ViewId, which is probably not how the generated resource class exposes view ids (those normally live on R.id). Sibling bindings use the same wrong form. The home live container should register its seven id'd views against the real resource ids, so it compiles and binds correctly.

In the static initializer, FragmentHomeLiveContainerBindingImpl fills sViewsWithIds with seven entries: coordinatorLayout, appbarLayout, collapsingLayout, clBanner, mBanner, liveTypeRecyclerView and viewPager, mapped to slots 1 through 7. Each key is read from R.ViewId. Android puts view ids on the nested R.id class, so R.ViewId probably doesn't resolve. The sibling bindings FragmentHomeHotNewBindingImpl, FragmentMeetListBindingImpl and the UserInfoActivity ViewBinding classes show the same pattern, with either ViewId or ViewIds. The fix is to switch each key to R.id and keep the identifier names. I'd rather do that than add an alias class named ViewId, because bindings should match the standard resource layout.

The slot numbers need to stay exactly as they are. The comment says slot 0 is the root and mapBindings is given 8, so I won't change the count or the order. I still need to check that every name, such as clBanner or liveTypeRecyclerView, exists as an id in the layout. A test should inflate this binding and confirm that each field is non-null and is the expected widget.